The contact model's field names do not match what they hold. `date` carries the account row id, `displayName` carries the JID, `label` carries the contact name, `jid` carries the presence text, `count` carries the presence code, and `lastMessage` carries the account type name for label rows. Every caller has to remember this mapping, and the code already reads wrongly, for example a comment saying the icon comes from the contact's "count". The model should expose fields named for what they actually contain, so the adapters, activities, stores and the XMPP manager read plainly. Behaviour must not change.

Right now `ContactItem` is filled by `ContactMapper` from a cursor. It puts `account_id` into `date`, `jid` into `displayName`, `name` into `label`, `presence_text` into `jid`, and `presence` into `count`. For LABEL rows it puts the `AccountType` name into `lastMessage`. Consumers rely on this shuffle. `SocialHubAdapter` shows the label or display name as the subtitle and puts `getJid()`, which is really presence text, in the name view. `ConversationStore`, `SendMessageListener` and `XmppManagerImpl.removeContact` use `getDisplayName()` as the address and `getDate()` as the account id. Nothing is wrong at runtime, but the names actively mislead.

I plan to rename the fields and accessors to match their columns: `accountId`, `name`, `jid`, `presence`, `presenceText`, `accountType`. I could add new accessors and keep the old ones as aliases, but then the class would have two names for one value and `getJid` would be ambiguous. So I will replace them outright and update every caller in the same change. The compiler will flag any call site I miss, with one exception: `getJid()` and `setJid()` keep their names but change meaning, from presence text to the real JID. `SocialHubAdapter`'s name view must therefore switch to `getPresenceText()`. Any other existing `getJid()` caller in the project still needs a look. `toString()` must return the JID, as `displayName` did before, because log lines like "Removing contact: " print it. The class is `Serializable` and the field names change, so any persisted serialized form would no longer match. That probably needs a check too.

A test should map a cursor row through `ContactMapper` and assert that each accessor returns its own column. In particular, `getJid()` should return the `jid` column and `getPresenceText()` the `presence_text` column. It should also confirm that `getAccountType()` is set only for LABEL rows and that `toString()` returns the JID, or null when no JID is set.